The screen that takes a prepayment amount decides in two places whether the SMS verification-code row is needed: when the keyboard action fires on the amount field, and again when the user confirms payment. Both copies compare the amount, in hundredths, against the no-SMS threshold saved by the prepayment settings screen, but they are written separately. If someone changes the rule in one place and not the other, the row the user sees and the check that blocks payment will disagree. I want one shared rule, with the visible behaviour exactly as it is now.

Right now the editor-action listener on the amount field reads icbcPayNotSmsAmount from PreferenceSettings, defaulting to "0". It multiplies Float.valueOf(inputValue) by 100 and compares that, strictly greater, against the parsed threshold. It then sets isShow and toggles ll_verification_code between VISIBLE and GONE. confirmPayment recomputes the same condition in one expression, after checking that the amount is not empty, and shows or hides the same row before it decides whether the code is required. The two copies are equivalent today. They differ only in form: a temporary float1 and an if/else in one, a single assignment plus a ternary in the other. So the risk is drift, not a current bug.

I'll pull the condition and the visibility toggle into one private method that takes the amount string, sets isShow and updates the row. Both the listener and confirmPayment will call it. I'm basing it on the compact form from confirmPayment, not the if/else form, because setting isShow from the comparison and deriving the visibility from isShow makes it impossible for the flag and the row to fall out of step. The comments on the default threshold, the hundredths scaling and the strict comparison move onto the new method, so the explanation sits next to the logic. The listener keeps its note that confirmPayment recomputes isShow, and it still returns false afterwards.

Edge cases stay as they are. With the default "0", any positive amount shows the row. An amount of 50 becomes 5000, and with a threshold of "5000" the row stays hidden because the test is strictly greater. Parsing still uses Float.valueOf on whatever string each caller passes, so each path handles input exactly as before. confirmPayment still returns early on an empty amount before it reaches the shared call. Nothing outside this activity needs to change.

A test should pin the boundary on both paths: threshold "5000" with amount 50 hides the row and leaves isShow false, and an amount just above it shows the row and sets isShow true. It should also cover the default "0" with a small positive amount. Finally, it should check that confirmPayment asks for the 6-character code only when the row is shown.